The callback interface for long clicks in app.callbacks is named ItemClickCallbacks. Its only method is onLongClick, so the name suggests a general item-click handler when it handles only long clicks. Give it a name that says it is the long-click counterpart of LongClickListener, so readers of bindings stop being misled.

ItemClickCallbacks has one method, onLongClick, which returns true when the long click is consumed. LongClickListener keeps an ItemClickCallbacks as its target and calls it. Bindings such as CheckableItemBinding and ChannelItemBindingImpl implement it next to ClickCallbacks and CheckableCallbacks. The name is the whole problem. Next to ClickCallbacks, "ItemClickCallbacks" reads like the handler for ordinary item clicks, and that is wrong. I could add a second method or fold it into ClickCallbacks, but both would change behaviour. A plain rename to LongClickCallbacks matches LongClickListener and keeps the interface's contract unchanged.

The rename has to reach every user. That means the interface file itself, the field type and constructor parameter in LongClickListener, and the imports and implements clauses in CheckableItemBinding and ChannelItemBindingImpl. Any other bindings or layouts that still refer to the old name need a look, along with anything that builds binding code from that name. No test should need new logic. What matters is that the project compiles and that a long click still reaches onLongClick through LongClickListener. CheckableItemBinding's doc comment says its long click is not consumed, so that case should still be left unconsumed.